The AuthTokenInfo accessors have names that do not match what they hold. In BluetoothFragment, getCompany() actually returns the token start time and getDepartment() the token end time. Callers should read these values under names that say what they are, so the code is not misread.

In BluetoothFragment, two places read token dates through misleading names. One builds the connection message from getCompany() and formats it into string resource 2131820984. The other passes getDepartment() to DateParser.parse and then calls BleUtil.isTimeExpired together with getDeleted(). The DAO binds these same fields as tokenStartTime and tokenEndTime, so they hold the token's validity window. The same is true of vip/bound, serverKey and several others. I am renaming the fields and accessors on AuthTokenInfo to match their columns rather than adding wrapper getters, so only one meaning stays in use.

The fragment just switches to getTokenStartTime() and getTokenEndTime(). Its behaviour should not change, since the same strings flow through. AboutActivity, TabFramgmentActivity and AuthTokenInfoDao need matching updates. The Parcelable code and any other callers still need a look. A test should confirm that setting the start and end times round-trips through the DAO and still drives the expiry check the same way.